Some names in this module say the wrong thing. The HTTPS helper is called as if it trusted every host, yet it uses the system's default certificate and hostname checks. The device-ID lookup uses vague local names. Readers should get names that match behaviour, with nothing else changing.

Above the helper, the comment says HTTPS hosts use the system default certificate and hostname checks. Inside, it builds a "TLS" SSLContext and notes that it uses the default TrustManager. The name trustAllHosts says the opposite, so anyone reading a call site gets a false idea of what happens. I'll rename it to useDefaultSslContext. A better name is enough here; a new comment at each call site would just repeat it. Because the method is public static, I still need to find every caller in the project and update it, so the build does not break. In getDeviceID, the local ANDROID actually holds the preferences file name "cache", and KEY1 holds the stored ID key. I'll call them PREFS_NAME and KEY_ANDROID_ID.

The string values stay exactly "cache" and "KEY_ANDROID_ID". That matters, because IDs already cached on devices have to be found under the same file and key. Any test should check that behaviour is unchanged: getDeviceID still returns the stored value when one exists, and it falls back to Settings.Secure.ANDROID_ID, storing it, when none does. The same naming cleanup is under way in the notification and gallery helpers, and this work fits with it.